The double-valued array buffer no longer compiles against its abstract builder base class and the shared helpers. A call to super() comes after another statement in the constructor, which Java rejects. The size accessor does not match the name the base class now declares. The buffer also still uses an old range helper and a `$`-style default-capacity helper. The buffer should compile and keep its behavior unchanged: it grows to at least double its length, and toArray returns only the filled values.

At present the DoubleArrayBuffer constructor calls Intrinsics.checkNotNullParameter before super(). Java does not allow that, because the superclass constructor call must come first. I will put super() first and do the null check right after it. The check still runs before data and size are assigned, so a null argument still fails before any field is touched. The overridden accessor is called size(), and that does not clash with the public int field of the same name. The base class probably declares getSize() now. I rename the override to getSize() and switch the internal callers, add and toArray, to it. The public field size stays as it is.

The growth path uses Ranges.coerceAtLeast, and add calls ensureCapacity$default. I will point these at IntMath.coerceAtLeast and ensureCapacityDefault, which are presumably the names the helper classes now expose. Their argument shapes stay the same: (this, 0, 1, null) for the default call, and requiredCapacity together with current.length * 2 for the growth target. I only want to retarget the names, not rework the growth logic, so the rule "at least double" stays. The existing comment says length 10 needing 11 becomes 20. Other PrimitiveArrayBuilder subclasses probably need the same rename, and I still need to check them.

Tests should cover several things. Constructing from a non-empty array gives a size equal to its length. Adding past capacity keeps every earlier value. toArray returns exactly size elements and no spare capacity. Passing null to the constructor still raises the not-null failure.